Value-change listeners are declared under several names and packages: CustomEventListener sits in event.change, event.custom and widget.event, and its callbacks are named inconsistently. PaletteEditPanel should notify its listeners through the single shared listener type in the value.event package, alongside ValueEvent, so that listener classes written against that type keep receiving palette color events.

PaletteEditPanel fires a ValueEvent by walking its listener list from the end, two slots at a time, so the most recently added listener goes first. For each slot whose class is CustomEventListener it casts the next entry and calls valueChanged. Listeners such as PickerColorListener now implement ValueListener from jp.lanlanex.value.event. If any of them are registered under ValueListener.class, a check against CustomEventListener.class never matches, and those listeners are silently skipped. So the import, the class comparison and the cast all have to switch to ValueListener. The backward loop and the valueChanged call stay the same.

The matching add and remove methods in this file probably register under CustomEventListener.class too, so I still need to check that they use ValueListener.class. Otherwise dispatch finds nothing. A test should add two ValueListeners, fire one event, and assert that both receive it, the most recently added first. It should then remove one listener and check that only the other still receives events.